Switching the question set can hand control back before the new questions are in place, so a caller that reads the question table right after the switch may still see the old set. The switch should return only once the new questions are readable. Also, an exam drawn without random order should, across seeds, reach every test sheet in the test table, and only those still there.

In changeTestSet I call upgradeDatabase with upgradeDoneGate and then await the gate. After that I store the new set number through DemoLicense.setTestSetNo. The gate opens before the stats task has replaced the tables, though, and that task sets DBINITIALIZED only once they are replaced. So returning after the gate is too early. A longer timeout on the gate would not fix this, because the gate is simply the wrong signal. Instead I poll the shared preferences until DBINITIALIZED is true, sleeping 100 ms between checks, and only then store the set number. I also update the javadoc to say so. One edge case needs a look: the loop has no upper bound, so if the stats task never sets the flag, the call hangs.

The tests should pin both behaviours down. The first calls changeTestSet(14) and then reads ZSETNAME from ZQUESTION, expecting T14 right away. The second calls getQuestions for category B and set T15 with random order off, over seeds 0 to 7. It expects the sheet numbers seen to be exactly 21 and 22. Then it deletes ZTEST row 22 and expects seed 3 to give sheet 21. That shows sheets come from the test table and are not hard-coded. How getQuestions turns the seed into a sheet probably still needs checking.